Bottom-tab navigation in these fragments is driven by bare integers. Calls like selectBottomTab(4), selectBottomTab(1) and popToFragment(0, …) say nothing about which tab they mean. The comments have to spell out that tab 4 is the profile tab, and a reordered tab bar would quietly send users to the wrong place. getNavigationMode() also returns a raw 0. I want every tab reference and navigation-mode value to state its meaning in the code itself.

Today ChatAuthenticationFragment's login button calls selectTab(), then selectBottomTab(4). selectTab() maps the origin fragment to a tab: ChatMainFragment gives 1, CartFragment gives 2, and both CreatePostErrorFragment and CreatePostFragment give 3. A broadcast origin selects nothing. The comments record 1 as chat, 2 as cart and 3 as create-post, but never name 4 as profile. CreatePostErrorFragment and CreatePostFragment use the same literals, plus 0 for home in navigateToMain(). I'll replace each literal with a named constant on MainActivity: TAB_HOME, TAB_CHAT, TAB_CART, TAB_CREATE_POST and TAB_PROFILE. MainActivity is where selectBottomTab and popToFragment already live, so the tab order is defined in one place. The comments then describe tabs by name rather than number.

For getNavigationMode(), which returns 0, I'll use View.VISIBLE. That constant is 0, so runtime behaviour is unchanged. I'm assuming from how BaseFragment probably consumes it that the value means "show the bottom navigation". That assumption still needs a look, because if the value means something else the named constant would mislead. The constants must keep the current values: home 0, chat 1, cart 2, create-post 3, profile 4. Every caller elsewhere, including the bottom-nav setup itself, should be checked for leftover literals. A test should check that login from each origin ends on the profile tab. It should also check that navigateToMain() pops the chat and home stacks and lands on home.